Orientation event handling across the app compares raw integers (1 through 7) to decide what an event means. That makes every listener hard to read and easy to get wrong. Event checks should read by meaning, so the code is self-explanatory and stays consistent everywhere.

In this service's onOrientationChanged, while the poller is ok, event 3 sets the location-service-unavailable message, event 4 builds the position-not-available message, and event 2 checks whether the position is approximate. Readers have to remember that mapping. Other listeners repeat the same integers, and OrientationServiceImpl fires them as bare literals, so a typo in any one place would go unnoticed. The clean fix is to give each code a name in OnOrientationChangedListener, alongside the interface method. Listeners that implement it can then use the names unqualified, and other classes can refer to them through the interface. I prefer this to an enum because the callback signature takes an int, and changing it would touch every implementer.

Behaviour must not shift. The numeric values have to match the existing codes exactly (POSITION_CHANGED as 2, LOCATION_SERVICE_NOT_AVAILABLE as 3, POSITION_NOT_AVAILABLE as 4), and the branch order here stays as it is. A quick check should confirm each listener still reacts to the same events as before. Any remaining literal comparisons elsewhere need a look too.